The settings flag and feedback call that sit next to the music setting read as a second sound switch and a sound "tick". In practice they are a vibration toggle and a timed buzz on failure messages, screen shakes and the menu toggle. This naming misleads anyone working on the sound or settings code. Please rename them to say what they mean, without changing behaviour or the format of saved settings.

Right now MidiPlayer has a boolean soundEnabled beside playing, and a static tick(int time) whose empty body runs only when soundEnabled is true. Every caller passes a duration: 2000 and 100 in GameCanvas, 100 after the failure messages in the scene classes, and 1000 when the menu switches the option on. That looks like device vibration rather than a sound effect, and the menu labels it with texts 35 and 36 apart from the music entry's 37 and 38. So the cause is plain misnaming. The fix is to rename the field to vibrationEnabled and the method to vibrate. Adding a new method and keeping tick as an alias would leave the confusing name in place, so I'd rather not.

Since it is a pure rename, every reference has to move together. That means GameCanvas (the title sequence, the jitter loop, and the settings record read and write), GameMenu (the item label and the toggle in case 1), and each scene that calls tick(100). A project-wide search should confirm nothing else refers to soundEnabled or tick. The record store layout stays as it is: byte 0 is still playing and byte 1 is still this flag, so settings already saved load the same way. When no record exists and we aren't saving, the flag still defaults to false. A test should write the settings, read them back and check that both flags survive. It should also check that the menu toggle flips the flag and shows text 35 or 36 to match.